The code looks up system services, drawables and colors through DrawableUtils2, an unclearly named helper, instead of the standard AndroidX ContextCompat API. This makes the intent harder to read, and it keeps a homegrown wrapper alive. Call sites, starting with the keyboard focus listener, should use the standard library API directly.

Today KeyboardFocusListener.onFocusChange fetches the InputMethodManager with DrawableUtils2.getSystemService(view.getContext(), InputMethodManager.class), casts it, and returns early when it is null. The helper's name has nothing to do with system services. The same helper also backs getDrawable calls in several adapters and item decorations, and a resolveColor call in BirdListAdapter. ContextCompat offers getSystemService, getDrawable and getColor with the same argument shapes, so I can switch each call and add the androidx.core.content.ContextCompat import without changing control flow. I am not adding another wrapper, because it would only repeat the same indirection.

ContextCompat.getSystemService can return null, so the existing null check and early return stay in place. The decorations' null guards on their lazily loaded dividers stay in place too. I still need to confirm that DrawableUtils2's versions behave the same as ContextCompat's, especially resolveColor against getColor, before I delete the helper. A test should check that focus changes still reach the InputMethodManager and that the dividers and the placeholder image still draw.